The view holder for hot topic point items exposes its section visibility (comment, author, status, actions, footer) only through Java-style setter methods. Kotlin callers such as this adapter should be able to assign visibility as ordinary properties, which reads more idiomatically and keeps the holder's API consistent.

Right now, when onCreateViewHolder builds a HotTopicPointViewHolder for the point item type, it configures the holder through five setter calls: setCommentVisible(true), setAuthorVisible(false), setStatusVisible(true), setActionsVisible(true) and setFooterVisible(false). I want the holder to expose these as Kotlin properties, commentVisible, authorVisible, statusVisible, actionsVisible and footerVisible, each with a custom setter that does whatever the old method did. The call sites then become plain assignments with the same values, so the configured layout stays identical. setSelectionState is left as a method call here.

The holder class is probably in another file, and it needs the matching property declarations. Once those exist, Kotlin would probably reject the old set-prefixed method names as clashing with the generated JVM setters, so any other callers likely have to switch to property syntax too. I still need to search the project for them. A test or manual check should confirm that a freshly created point holder shows comment, status and actions and hides author and footer, just as before.